The next page number in PagedList is worked out from the size of the deduplicated item list. When a newly loaded page overlaps items already held, the computed page falls behind and the same page gets requested again. The page count should reflect how many items were actually loaded.

When a page arrives and the list already exists, PagedList appends the new items. It then rebuilds the list through a LinkedHashSet to drop duplicates. The page computation divides items.size() by pageSize and adds one. So whenever the server returns items that overlap what is already held, for example because data shifted between requests, the deduplicated size shrinks. The integer division can then land on an earlier page, and the next request fetches a page that was already loaded, possibly over and over.

I want to keep deduplication for the visible list and keep a separate running count of raw loaded items. That count starts at the first page's size and grows by each later page's size. It is zeroed wherever the list is cleared and lastSize goes back to -1. I prefer this to dropping the dedup step, because duplicates in the shown data would be worse. Empty pages add nothing to the count. A test should load two pages that overlap and check that the computed page still moves forward, then check that clearing resets it.